The GraphQL operation classes, ChangeCustomerPasswordMutation among them, still serialize their variables through the app's own request layer under app.network.request. That layer is being retired in favour of Apollo Kotlin's api types, and operations that depend on it keep the two stacks tangled. This mutation should build on Apollo's types directly. It must still send currentPassword and newPassword exactly as it does today.

Right now ChangeCustomerPasswordMutation imports Adapter, Adapters, ExecutionContext, JsonWriter, ObjectAdapter, Query and a write extension, all from app.network.request. In serializeVariables it writes the name currentPassword, then the value through Adapters.string.write, and does the same for newPassword. The sibling operations are moving to com.apollographql.apollo3.api. They take Apollo's CustomScalarAdapters under the alias ExecutionContext and call StringAdapter.toJson directly. This file should match them.

Using the alias keeps the serializeVariables signature and any other mention of ExecutionContext in the file untouched. Renaming every use to CustomScalarAdapters would give a wider edit for no gain. Once the calls go through toJson, the write import and the Adapters import have no remaining users, so both go. Both variables are non-null Strings, so the plain StringAdapter fits and no optional or nullable handling applies. The key names and their order should stay the same.

Other code may still use the old ObjectAdapter or Adapter signatures, which could clash with Apollo's. That still needs a look, probably starting with ChangeCustomerPasswordAdapter. A test should serialize the variables and confirm that both keys appear with the exact string values.